In the browse list of questions and answers, rows whose content is empty sometimes show type tags left over from other rows. Also, long-pressing an item opens the dialog but the press seems to fall through as a normal tap too. Both should behave cleanly.

The bind code parses `s.getContent()` with Gson into a map. It sets visibility on `tv_type1` and `tv_type2` only when the map is non-null, and each tag is shown only when both its text and colour keys are present. When the content is null, the map is null and nothing is touched. A recycled holder then keeps whatever visibility the previous row left, which produces stale tags. The fix is an else branch on the null check that hides both views, matching the existing GONE handling for missing keys. I also update the comment, since a null map now hides the tags rather than just skipping them.

The long-press handler shows `insBaseDiaLog` and then returns false. That probably means the event is not consumed, so the ordinary click handling fires after the dialog opens. Returning true consumes it. A test should bind a tagged row, rebind the same holder with null content and check that both tags are gone. It should also check that a long press opens only the dialog and not a click.